When a component is removed from the scene, its node stays behind in the explorer tree. The explorer should drop the node for any removed component, so the tree stays in step with what is actually on the scene.

Today objectRemoved asks the scene for the widget of the removed object through scene.findWidget and only looks for a node if that returns a Widget. By the time this listener runs, the scene has already unmapped the object. So findWidget probably returns null, the instanceof check fails, and the node is never destroyed or detached. The old comment even admits that an unmapped object leaves its node in place.

Going through the widget cannot work here, so I match on the component itself. I add a helper that walks rootChild.getNodes() and returns the ComponentNode whose getComp() is the same object (reference equality), or null. The guard becomes removedObject instanceof Component. The destroy-then-detach block stays as it is, and a null result still means nothing is touched. A test should remove a component from the scene and check that its node is gone from the root children, and that removing a non-Component object leaves the tree unchanged.